The referral record screen for a single referral link no longer builds against the reworked toolbar base fragment. The base now exposes the title and layout as properties and the toolbar binding under a new name. The page adapter also extends a class with an unclear one-letter name. The screen should compile again and look and behave as before: the link label in the toolbar, one line with a trailing ellipsis, and both list pages for that link.

Right now SpecificReferralRecordFragment overrides getTitleResId() and getLayoutResourceId() as functions. It reaches the toolbar through getBaseBinding().titleText, where it puts the link label, with maxLines 1 and ellipsize END. Its pager adapter extends a class called just m. BaseFragment2 now declares open val titleResId, reads layoutResourceId when it inflates into baseBinding.flContainer, and holds the toolbar in a lateinit baseBinding whose text view is toolbarTitle. So these overrides and the titleText access no longer match anything. I'll override the two properties with getters that return titleRes and layoutRes, so the values stay as they are. The label setup moves to baseBinding.toolbarTitle.

For the adapter, the unclear m goes away. I'll extend FragmentStatePagerAdapter directly, with the same FragmentManager argument, so getItem and the Page mapping stay as they are. GeneralReferralRecordFragment needs the same property overrides and adapter change, and the other BaseFragment2 screens need the property overrides too.

One thing to check: the base calls setText(titleResId) whenever it isn't 0, and the comment here assumes titleRes is -1. So I need to confirm what titleRes actually holds. Then I can be sure our label is the text that shows. A test should check that the toolbar shows referralLinkDetails.label on one line with an end ellipsis. It should also check that the adapter builds both pages from the same link details.